The observer that refreshes the ratings list is hard to read. It uses opaque parameter and local names (arrayList, arrayList2, arrayList3). It also fetches the fragment's rating list twice in a row, first to clear it and then to refill it. I'd like this tidied so the intent is obvious. Behaviour must stay the same: updates that arrive while the list is scrolling are still dropped, and the adapter is still notified even when the fragment's list is null.

RatingListObserver.onChanged ignores a null list. It only acts when recyclerViewFourth reports SCROLL_STATE_IDLE. When it acts, it calls fragment.getRatingItems() once to clear the result if non-null, then calls it again to addAll the incoming list if that result is non-null. After that it calls notifyDataSetChanged unconditionally. Fetching twice and guarding null twice is noise, and the names hide which list is the incoming one and which is the adapter's backing list. I'll rename the parameter to ratings and use a single local, items, that is cleared and refilled inside one null check.

This could only change behaviour if getRatingItems() returned different objects or different nullness between the two calls. That is probably not the case for a simple getter, but I should glance at it before relying on it. The notify call stays outside the null check, as the existing comment documents, and the idle-scroll gate is unchanged. A test should check three things: a non-null update while idle replaces the contents and notifies; an update during scrolling is ignored; a null fragment list still triggers notification.